The one-argument state updater that several reducers and style builders share no longer fits the code around it. It declares a generic form of OneArgFunction. Several of its reducer branches copy the captured list into state fields that don't match what the state classes hold: the timeline, map search and logbook reducers pass a plain list where typed lists are expected. I want every reducer branch to write the captured list into the field its state actually keeps, with the element type that field expects, so these reducers build and update the right part of state.

Today StateUpdater2 holds a captured List<Any?> and a selector, and invoke picks a branch by selector. Branches 4 and 5 store the list's count in the logbook state. Branches 6, 8, 14 through 24 and the fallback copy the list itself into a state field. Branch 9 builds a line-gradient expression, and branch 25 checks whether a coordinate falls inside any captured resort. The class implements OneArgFunction<Any?, Any?>. That interface is probably declared without type parameters now, so the supertype has to become plain OneArgFunction. I still need to check that invoke's signature there is still (Any?) -> Any?.

The deeper problem is in the copy branches. Passing payload2 straight into copy only works if the target field is itself List<Any?>. The state classes keep typed lists, so events, activities and the map search fields won't accept it. Several branches also name the wrong field. Branch 8 writes friendLocations on TimelineState, but what the timeline keeps there is activities. Branch 14 writes gateStatuses where the map search state holds mappings. Branches 15 to 23 all write resorts where the field is searchTokens. Branch 24 writes searchResults where the field is searchResultHighlights. I'll correct each name to the field the state class declares. I'll leave the fallback on MeltaVioDialogState.friendLocations, since that field exists there.

For the typing I'll add one private generic helper, items(), that returns payload2 as List<T> under an unchecked-cast suppression. The compiler then infers T from each copy parameter. One alternative is to map every element with an as-cast into a new list. That copies the list on every reduction and adds nothing the callers need. Another is to widen the state fields to List<Any?>, but that would push casts into every reader of the state. A single helper keeps the branches short and the cast in one place.

The unchecked cast does not check elements. If a caller captures the wrong element type for a selector, nothing fails at the copy. The failure surfaces later, when something reads the field as its declared type. The class comment already says a mismatched args type throws ClassCastException and that any selector outside 0 to 28 lands in the last branch. Both stay true. Branches 4, 5 and 25 keep working on payload2 directly. They only need the count, or to cast each element to Resort inside the loop, so they don't go through the helper.

Beyond this class, whatever constructs StateUpdater2 for these selectors should be checked. The captured list's real element type must match the corrected field: events for 6, activities for 8, mappings for 14, search tokens for 15 to 23, and result highlights for 24. Any call site typed against the generic OneArgFunction also needs a look.

A test should run invoke for each reducer selector on a fresh state with a known list. It should check that exactly the corrected field now holds that list and that the other fields are unchanged. It should also cover the count branches, a selector above 28 reaching the MeltaVioDialogState fallback, and branch 25 returning false for an empty resort list.